Deleting an account from the accounts dialog should go through the project's existing Java click listeners, AccountDeleteListener for the trash icon and RemoveAccountOnClickListener for the confirm button. Today they are built for owner types, AccountsController and AccountListHost, that the accounts dialog is not, so the dialog cannot use them and handles the clicks itself. Both listeners should work with the accounts dialog, so there is one deletion path. What the user sees stays the same: a confirmation prompt, then the row goes away and the dialog closes.

Right now each account row's trash icon calls confirmAccountDeletion through an inline lambda. That shows an AlertDialog with translated title, text, delete and cancel labels. Its positive button runs another lambda that calls removeAccount. removeAccount takes the row out of accountsContainer right away and then dismisses the dialog, which triggers observer removal. Both helpers are private functions in AccountsDialog's companion object. The Java listeners call static methods on their owner type, so a private companion member is out of reach for them. I'll make both helpers public and mark them @JvmStatic, so that AccountsDialog.confirmAccountDeletion and AccountsDialog.removeAccount compile as plain static calls from Java. The alternative, calling them through the Companion instance, would be clumsier, and it still would not fix the owner type each listener stores.

Then I change the field and constructor types of both listeners to AccountsDialog. The trash button gets an AccountDeleteListener built with the dialog, the row and the account, and the positive button gets a RemoveAccountOnClickListener. Behaviour should match the lambdas. AccountDeleteListener uses the row it captured, not the clicked view, just as the lambda captured row. The remove listener ignores its DialogInterface and `which` arguments, and so did the lambda. Anything else that still builds these listeners with the old owner types has to be found and updated. A test should check three things: tapping trash shows the confirmation with the translated strings, confirming removes exactly that row and dismisses the dialog, and cancelling leaves the row in place.